ChatViewModel constructs the chat suggestion request through a long fully qualified class path inline, while the neighbouring types from the same data package are imported at the top of the file. This makes the request code noisy and harder to read. The request should use the short type name like the rest of the file, with no change in behaviour.

Inside the requestMessageFlow call in ChatViewModel, the lambda builds a ChatRequest from getChatSuggestMessages(inputPrompt) and calls get() on it, but spells the class out by its full package path. The same package already supplies ChatMessageRepository and MessageType, and both are imported normally. The inline path is probably just a leftover from a quick edit. It changes nothing at runtime, but it is inconsistent and clutters an already nested block.

The fix is to import ChatRequest next to its sibling imports and use the simple name at the call site. I still need to check that no other ChatRequest is imported or declared in this file, since a name clash is the one thing that would force the qualified form. If other places in the file use the full path too, they should get the same treatment. No new test is needed. A successful compile and the existing suggestion flow behaving as before are enough to confirm the change.